Cancelling an order from the orders tab behaves badly when the server cannot be reached. After one cancellation has succeeded, a second cancel attempt made while offline can show the earlier "您的订单已经成功取消" result again instead of saying the request failed. A cancellation that reaches no server should show the network-error toast "网络错误，请检查网络或者稍后再试". It should show no success or result dialog, and it should leave the order list as it was. Users must never be told an order was cancelled when nothing happened.

On the orders tab, each row's cancel button (button_cancle_order) asks for confirmation and sends the cancel request. When the reply comes back, a result dialog opens with the server's message. The success path works, and after it the list still holds one row. The failure path is the weak spot. When the request throws or gets no reply, the handler probably falls through to the same dialog code. That code likely reads a result or message field left over from the previous call, so a failed request can replay the last success. I still need to check how the cancel task stores its response, and whether it is reset before each request.

Whatever the exact mechanism, a failed request must be told apart from a reply. I would start each attempt with a cleared result. On a network failure I would show the existing network-error toast and return early, with no dialog and no change to the list. I prefer this to showing a failure dialog, because other network paths in the app probably report errors with that same toast, and a dialog here would be inconsistent. The last earlier message should never be reused.

The test should follow a real sequence in the orders test. First, cancel successfully and confirm the result. Then open the cancel prompt on the same row, stop the HotelServer, and confirm. It should wait for the toast text, then assert that no new dialog followed the prompt and that the adapter still holds one row. The server must be restarted in a finally block so later tests are not affected.